The composable lambdas, such as the top bar title, lean on the opaque helpers x8.n_2 as their base type and x8.m_2 for null checks. Readers cannot tell what these do. The lambdas should use the standard Kotlin runtime lambda base and null-check helpers, with the same behavior, so the code reads plainly.

AppTitleText is a MainActivity-bound lambda implementing w8.p_2. It extends x8.n_2. After fetching R.string.app_name, it asserts the string is non-null with x8.m_2.c(string, "getString(R.string.app_name)"), then passes it to q3_2.b with a font weight. The names n_2 and m_2 carry no meaning. Their usage probably matches kotlin.jvm.internal.Lambda and the Intrinsics checks: c for a non-null expression value with a message, d for a parameter, b for a bare non-null check. I want to swap them for those well-known types. I won't try to rename or document the x8 helpers in place, because anyone reading the code already recognizes Lambda and Intrinsics.

Here I import Lambda and Intrinsics, change the superclass, and switch to checkNotNullExpressionValue with the message unchanged. The sibling lambdas and providers in the ixdeRix screens already have the same edit. A test should pin down that the title still renders app_name and that a null getString still fails the check.